The hourly forecast adapter takes an integer it calls a "time style" and passes it to the time formatter. That value is not a formatting style. It is the location's UTC offset in milliseconds, which decides the hour each row shows. Because of the name, a caller could easily pass a date-format style constant and get hours shifted by a tiny amount, or wrong, without noticing. The adapter, its row holder and the class comment should say plainly that they take a UTC offset in milliseconds. Behaviour should stay exactly the same.

Today the hourly adapter stores an int named timeStyle. It hands that int to each ViewHolder, because the holder is static and cannot reach the adapter. The holder then passes the int as the second argument to DateFormatter.formatTime, together with the hour's timestamp. The timestamp is converted from seconds to milliseconds with a long cast first. The pattern is "HH:mm", or "hh:mm a" with the dots stripped when AppPreferences reports 12-hour format. Judging by how it is used with a millisecond timestamp, that second argument is probably the offset applied to shift the time into the location's zone. The name timeStyle, and the class comment about a "time style", suggest something like a DateFormat style constant instead. That mismatch is the whole problem. The code works, but it invites misuse and misreading.

I'm renaming the field, the constructor parameters and the holder's copy to utcOffsetMs. I'm also rewriting the class comment and the holder's comment so they talk about a UTC offset. I considered changing the type to long, or passing a TimeZone. Both would mean touching the formatter's signature and every caller, for no behavioural gain. An int in milliseconds comfortably holds any real-world offset. So I keep the type and change only the names. This fits the small cleanups going in alongside it, where magic numbers such as the service's restart return value and the notification defaults become named constants, and redundant casts are dropped.

Nothing about the formatting logic changes. The seconds-to-milliseconds cast before multiplying stays where it is. The 12-hour dot stripping stays. The holder still passes no listener to the base holder, so rows remain non-clickable. The constructor is package-private and its arguments are positional, so callers compile unchanged. I still want to look at each call site and confirm it really passes an offset in milliseconds, not seconds or a style constant. I also want to check that DateFormatter.formatTime's own parameter name agrees; if it says something else, it should be brought in line.

A test should pin the visible result for a fixed timestamp in seconds and a known offset, such as a positive and a negative whole-hour offset. It should check the "HH:mm" text, and the "hh:mm a" text with any periods in the marker removed. A timestamp large enough that multiplying in int would overflow would confirm the long cast keeps working.